The rabbit armor's material registration casts the sound-event lookup to SoundEvent even though the lookup already produces that type. The cast is noise that hides the real call. Other armor and entity classes repeat the same pattern. I want it dropped, with no change in behaviour.

In ItemRabbitArmor, the ArmorMaterial is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "block.cloth.place" resource location, wrapped in an explicit (SoundEvent) cast. The registry lookup is probably typed to return SoundEvent already, so the cast is redundant. It makes an already long argument list harder to read. I will drop the cast and leave the call and every other argument unchanged: the name "RABBITARMOR", the texture, durability 15, protection values {4, 6, 5, 3}, enchantability 22 and toughness 1.5F.

Sibling classes carry the same redundant cast. ItemMagicArmor and ItemIceyArmor use a fully qualified net.minecraft.util.SoundEvent cast, and EntityCharredZombie casts each biome lookup to Biome. These should get the same cleanup. The magic armor passes an empty ResourceLocation, which may resolve to null, and I am not changing that. There is no runtime behaviour to test. The check is that the code still compiles, which confirms the lookup's return type really is SoundEvent, and that the armor still plays the cloth sound when equipped.